The teacher gradebook screen handles its network callbacks by switching on bare numbers like 5001 through 5008. Nothing in those cases says which request each number stands for, so a reader has to cross-reference the API class to learn that one is the sections fetch and another is a score update. A typo or a renumbering on the API side would also go unnoticed. The callback handling should refer to the gradebook API's own named request codes, so each case reads as the request it handles and stays in step with the API. Behaviour must not change.

The screen implements four callbacks: the one that runs before a request, onHttpClientResponse, the error handler and onAfterExecute. Each switches on the integer request code. Today the cases are literal numbers. 5001 through 5004 share a "loading" progress dialog and feed the sections spinner, the courses spinner, the grade tabs and the result types. 5005 is a score update and 5007 adds a test; both save currentTabIndex to sharedPreference before running. 5008 deploys a test. There is no 5006 case anywhere, so that number is probably unused or handled elsewhere, and I'll leave it alone.

The trouble is readability and coupling. The numbers only mean something because GradeBookAPI issues requests with them. If the API renumbered a request, these switches would silently stop matching, and nothing would flag it. The named codes I plan to use are probably already declared on GradeBookAPI: GET_SECTIONS, GET_COURSES, GET_GRADES, GET_RESULT_TYPES, POST_UPDATE_SCORE, POST_ADD_TEST and POST_DEPLOY_TEST. Before relying on them I need to check two things. Their values must equal the literals they replace, one for one. They must also be static final ints with constant initializers, because Java case labels need compile-time constants.

I considered defining local constants in this class or wrapping the codes in an enum. Local copies would duplicate the API's numbering and keep the drift risk. An enum would mean changing the HttpClientInterface callback signatures and every caller, which is far more than the job needs. Referencing the API's constants directly keeps one source of truth and touches only this file. Since no other file has to change, this stays a pure renaming.

Every switch has to be converted together, so no callback is left mixing names and numbers. That covers the fall-through group in the pre-execute handler, the per-request response parsing, the error handler's groups and the per-code dialog hiding in onAfterExecute. Grouping and fall-through must stay exactly as they are. In the error handler, 5001 through 5005 show a toast and hide the dialog, while 5007 and 5008 only hide the dialog. The GET_RESULT_TYPES case in onAfterExecute still has to call setupResultTypesPopUp before hiding the dialog. The error handler still resets the tab index to -1 before its switch.

Some edge cases. If two of the API constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. If one of them is not a compile-time constant, the build fails rather than misbehaving, which is also acceptable. The inline comments still cite "5001 to 5004", "5005" and "5007 and 5008" by number. They remain accurate only while the constants keep those values. I'll leave the comments as they are in this pass, but they will need updating to the names if the numbering ever moves.

A test should pin down that each named code drives the same branch the literal did. Firing each of the seven codes into the error handler should show the toast for the first five and not for the last two. Firing each into onAfterExecute should always hide the dialog, and only GET_RESULT_TYPES should build the result-types popup. A simple assertion that each GradeBookAPI constant equals the number it replaces would also guard against silent renumbering.